FirmwareTrackHelper now exposes its tracking methods through a single shared instance instead of as static calls. Case 2 of ActionDispatchConsumer still calls trackFirmwareConnectDevices statically, so it no longer compiles. It needs to reach the helper the new way so connected-device firmware tracking keeps working.

In case 2, ActionDispatchConsumer casts the event to ConnectDevice and the target to EarphoneDTO. It then calls FirmwareTrackHelper.trackFirmwareConnectDevices statically. The arguments are the product id, MAC address, firmware version from EarphoneUtils, the literal 1, the connect times, the device name and address, and the whitelist config. The helper has probably become a Kotlin object, so its methods now sit behind INSTANCE. Other call sites are being moved the same way: PlayerController and ResourceRepository through Companion, and view-model getters replaced by direct field access. The smallest fix is to call through FirmwareTrackHelper.INSTANCE and keep every argument and its order exactly as it is.

I could instead put a static forwarding method back on the helper. That would just be a second way to reach the same code, so I won't. The other cases in this consumer don't use FirmwareTrackHelper, so they stay as they are. A test should check that a ConnectDevice event with an EarphoneDTO target still reaches trackFirmwareConnectDevices once with these values, including the constant 1.